Several tests in the catalog product activity suite reach into Android internals by hand. To submit a search they cast the field to a TextView, fire an IME search action and then settle the phone. To go offline they fetch the ConnectivityManager and clear its active network through a Robolectric shadow. Other suites repeat the same steps in their own private helpers. Tests should read as a user's actions, "submit this field" and "lose the network", through the shared phone test driver, so every suite behaves the same way and the screen-level tests stay short and easy to follow.

Right now the catalog tests that search, such as scrollingToTheLastProductLoadsTheNextPage, aPageThatFailedIsAskedForAgain and aListWithNothingToFilterSaysSo, all follow the same pattern. They type into "Search products", call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the found view, then call phone.settle(). The offline test withoutANetworkTheCardsItemWaitsInTheOfflineCart gets the ConnectivityManager from catalog() and sets the shadow's active network info to null. It sends no broadcast. OfflineCartActivityTest has a private network(boolean) that does this properly: it installs a CONNECTED or DISCONNECTED ShadowNetworkInfo, sends CONNECTIVITY_ACTION and settles. MaterialSearchViewTest keeps its own submit(). So each suite reinvents these steps slightly differently.

I'll move both actions onto Phone. enter(target) finds the view, fires the search editor action, settles and returns the Phone, so that enter("Search products").click("Filter") can chain. network(connected) takes over the OfflineCartActivityTest version, broadcast included, because that is the one that mirrors what the system really does. The catalog test then drops its Context, ConnectivityManager, EditorInfo and TextView imports and the shadowOf static import.

Switching the catalog offline test from a null active network to a DISCONNECTED NetworkInfo plus a broadcast changes the conditions slightly. It only works if the app's connectivity check treats a present-but-disconnected network as offline, not just a null one. I still need to look at how the app checks this. The broadcast also now reaches any connectivity receiver in the catalog screen, and going offline probably shouldn't trigger a sync, but that needs confirming. The HomeActivityTest offline case moves the same way. Phone.find is also being reworked to collect views by id or by text, so "Search products" should still resolve to the search field by hint.

The existing assertions should pass unchanged. The search tests still expect "9 results found" and 6 product names. The offline test still expects an offline cart count of 1. The empty-filter test still expects the "No filter options available" toast. If any of these break, it points to a behavioural difference in the shared helpers, not a test-only refactor.